The clearance screen no longer builds now that the classes it relies on (its view model, the base activity and the add-to-cart dialog) are written in Kotlin. It still reaches their getters and setters through Java-style property names and passes a null the dialog no longer accepts. The screen needs to compile again and behave exactly as before. The add-to-cart dialog should open with the chosen size preselected, or none. The cart count should refresh after a successful add. Cart navigation and product-exposure tracking should still report the "clearance_page" page name.

The screen leans on property-style access that Kotlin only gives to Java classes. In `showAddCartDialog` it evaluates `viewModel.selectedSizePosition_2` as a bare statement before branching on `viewModel.selectedSizePosition`. In the success callback it evaluates `viewModel.cartNun`. Both are probably getters with side effects: the first most likely works out the selected position, and the second refreshes the cart count. Tracking code reads `pageName`, `spmPre` and `scmPre` as properties. The dialog's callback is attached with `setCallback(...)`. Now that these declarations are Kotlin, an explicit `getX()` function is just a function, with no synthetic property on top. So these references stop resolving. The dialog's last constructor parameter also looks to be a non-null String now, so passing `null` for it fails.

I want the smallest edits that keep the call sites meaning what they meant. I'll call `getSelectedSizePosition_2()` and `getCartNun()` explicitly. I won't drop those statements as dead expressions, because the side effects are probably the whole point. The `selectedSizePosition >= 0` check right after depends on the first call having run. `getPageName()` is overridden in this class to return "clearance_page". So `gotoShopBag`, `productExposure` and `goodsExpoSpm` should call it directly, along with `getSpmPre()` and `getScmPre()` for the exposure event. On the dialog, `callback` now looks like a plain Kotlin property, so I'll assign the object expression to it. Keeping a wrapper setter would be the other option, but it only reintroduces Java style on a Kotlin class. For the trailing argument I'll pass an empty string. I need to confirm the dialog treats "" the way it used to treat null, probably as "no extra value", before I rely on that.

Edge cases stay as they are. The early return when `currentGoodsDetail` is null stays. With a selected size, the seventh argument is still `false`. Without one, it is still `good?.newcomer == 1`. The arguments are positional, so the dialog's renamed parameters (`enterType`, `id`, `isNewUser` and the others now used by name elsewhere) do not affect this call. I still need to check that the positional order is unchanged. The exposure listener still returns early when nothing new was exposed, and it still swallows exceptions.

Beyond this file, every other caller of these members is probably broken the same way. Other screens that read `pageName`, use `setCallback`, or call the view-model setters need the same treatment. The code they share with this screen has already moved, so this should only need call-site edits.

A test should pin down four things. Opening the dialog after choosing a size preselects that size. Opening it without a size preselects nothing and passes the newcomer flag. A successful add triggers the cart-count refresh. Both the cart-navigation event and the exposure event carry "clearance_page", and spm values are built as "product_card@" followed by position plus one.